Setting the ripple view's bgColor attribute to opaque white (#FFFFFFFF) on MovableRelative is treated as if no color were given, so the white background, and any shadow that goes with it, is not applied. MovableLinear has the same fault. White should behave like any other color.

Right now bgColor starts at -1 and acts as a "no color" marker. It stays -1 only when typedArray.getColor throws because the attribute refers to a drawable, in which case bgDrawable is read instead. Later, bgColor != -1 decides whether to build the colored, possibly shadowed shape. But -1 as an ARGB int is 0xFFFFFFFF, opaque white. So a genuine white color passes that check as "unset" and probably ends up in the drawable branch with no drawable. No other int value works as a sentinel, because every int is a valid color.

I'll make bgColor an Int? that starts as null and check it against null. This keeps the existing flow without adding a separate boolean. Because it is a local var, the compiler should smart-cast it inside the branch, but I still need to check every place that uses it there. MovableLinear needs the same edit, and the comments should say "null" instead of -1. A test should pin down three cases: white gives a colored background, a drawable reference still uses the drawable, and a missing attribute still gives red.